Every time a piece of this armor is drawn, `getArmorModel` builds a new `ModelBiped`, plus a new armor model instance for each part it swaps in. That happens every frame for every wearer. The helmet alone builds three hat models per call, and the chest builds three jacket models. This needlessly churns allocations on the client and adds garbage-collection pressure whenever someone wears the set. The armor should build its worn model once and reuse it. It must still follow each wearer's sneaking, riding and child scaling exactly as it does now.

Right now both the helmet and the chest in this element are anonymous `ItemArmor` subclasses. Each overrides `getArmorModel` and declares a local `ModelBiped armorModel` on every call. The helmet then fills `field_78116_c`, `field_178723_h` and `field_178724_i` from three separate `ModelWinkovHatPV3` instances. The chest fills `field_78115_e` and both arm fields from three separate `ModelWinkovJacketPV1` instances. After that, each method copies three flags from the wearer: `func_70093_af`, `func_184218_aH` and `func_70631_g_`. The helmet also calls `GL11.glScalef` with 0.75 before returning. Since the renderer asks for the armor model every time it draws the armor, all of those model objects are thrown away almost at once.

My fix is to give each anonymous item its own `armorModel` field and build the biped lazily, on the first call, guarded by a null check. Only the construction and part assignment go inside that guard. The flag copies stay outside it, so they still run on every call. That ordering is the important part. The item is one object shared by every entity wearing it, so the cached biped is shared too. It must be overwritten with the current wearer's state right before it is returned. Rendering happens on the client thread, so the reuse within a frame should be fine. The `glScalef` call on the helmet stays where it is and is not affected.

I considered building the model eagerly, either in a field initializer or when the item is created. I prefer the lazy way because the items are built from suppliers at registration, which also happens on a dedicated server, where `ModelBiped` and the model classes should not be touched. Marking the field `@SideOnly(Side.CLIENT)`, like the method, and creating the model only inside `getArmorModel` keeps all of that client-only. A static cache shared between helmet and chest would not work, because the two fill different parts from different models. A field per anonymous class is the simplest fit.

The parts still come from separate model instances, so nothing is linked between head and arms or body and arms, the same as today. The existing comments say the biped is new on every call, and I need to reword them to say it is built once and kept. The same pattern repeats in the other armor classes, such as the Punsifist, Paroy and Samurai sets, and likely more. I should apply it there too, with the same care to keep the flag copies outside the guard.

A test should check that two calls on the same item return the very same `ModelBiped` instance, and that its swapped-in part renderers are also unchanged between calls. It should also call the method first for a sneaking or riding entity and then for one that is not, and confirm that `field_78117_n`, `field_78093_q` and `field_78091_s` match the most recent wearer each time. That guards against the flags being captured once at creation.